The quote fund screen configures its pie, bar and line charts through single-letter or two-character calls such as `D`, `g`, `L0`, `K0`, `V`, `T`, `U`, `F0`, `R`, `Q`, `e0` and `J0`. Nobody can tell what these calls do without digging through the chart library, so adjusting the intraday or five-day charts is slow and easy to get wrong. The chart setup should read in plain terms: offsets, space top and bottom, labels, grid lines, inversion, axis bounds, formatters, legend. The charts must look and behave exactly as they do now.

Today `setupCharts` and the line-chart setup further down make every styling decision through cryptic calls. Several different booleans sit side by side: `V(false)`, `T(false)`, `U(false)` and `F0(true)` on the left axis of both bar charts. Nothing at the call site tells a reader which one hides labels, which hides the axis line and which inverts the axis. The same is true of the exchange branch that sets the time-axis bounds. `R` and `Q` are in fact the minimum and maximum: 9.5 hours up to 16, 15 or 13.5 hours in seconds, for US, HK and the remaining market.

The fix is to call each setting by its descriptive name. `D` becomes `setExtraOffsets`. `g` becomes `setEnabled`. `L0` and `K0` become `setSpaceTop` and `setSpaceBottom`. `V`, `T` and `U` become `setDrawLabels`, `setDrawAxisLine` and `setDrawGridLines`. `F0` becomes `setInverted`, and `R` and `Q` become `setAxisMinimum` and `setAxisMaximum`. `s0` becomes `setShowXLabels` and `P` becomes `setAxisLineWidth`. `r0` and `J0` both become `setPosition`, `h` becomes `setTextColor` and `Z` becomes `setGridColor`. `e0` becomes `setLabelCount`, `S` becomes `setCenterAxisLabels` and `E0` becomes `setDrawZeroLine`. The left axis's `h0` becomes `setValueFormatter`. On the legend, `K` becomes `setForm` and `h` becomes `setTextColor`. In the line-chart section `O` becomes `setAxisLineColor`.

I am not adding a wrapper or helper that translates the short names. That would keep the cryptic surface alive and add a layer to maintain. The charting classes are shared with `SimpleLineChartFragment`, `AvgChartView` and `IndexChartView`, which move to the same descriptive names and to the `formatter` package types (`IAxisValueFormatter`, `IEntryAxisValueFormatter`, `PercentFormatter`). So calling the real names directly keeps every caller consistent. The library's `YAxis`, `XAxis`, `Legend` and chart classes have to expose these names, or nothing compiles. That still needs a look across the other affected files.

The main risk is that this is meant to be a pure rename, but most of these calls take the same argument type. Swapping `setDrawAxisLine` and `setDrawGridLines`, or `setSpaceTop` and `setSpaceBottom`, would compile and quietly change the charts. I have to map each call by its meaning, not by guessing from the letter. The same setting can have different letters on different classes. `h` is text color on both axis and legend, but `setPosition` comes from `r0` on the x axis and `J0` on the y axis. `setShowXLabels` is a separate setting from `setDrawLabels` on the intraday x axis.

A few calls in these methods stay as they are in this pass. These are `N0` on the two bar-chart left axes, `O` on the bar-chart x axes in `setupCharts`, and `h0` on the line chart's x axis and right axis. They still need a look later. I should not rename them without knowing their meaning for certain.

A test should confirm the screen is visually and behaviourally identical. The bar charts should keep their right axis disabled and their left axis inverted, unlabelled and with a minimum of zero. The line chart's x-axis bounds should still follow the exchange branch. Label count should stay at three, forced, on the x axis and both y axes. Description and legend should stay disabled. The left axis should still run the formatter that shows "--" when there is no capital data. A screenshot comparison of the fund tab for a US, an HK and an HS stock would catch any swapped boolean.